The API provider classes in the SDK's dependency wiring are typed against unclear names: TwoRowsTopAppBarOverrideScope, TwoRowsTopAppBarOverride, and getSelectedDraggedTrailingIconColor, with a call to registerForActivityResult. Yet they do nothing more than hand out Retrofit-created API interfaces. This makes the network layer hard to read and maintain. They should be expressed in terms of the real Dagger factory, provider and Retrofit types so the intent is obvious.

Today ActivitySecondProvider implements TwoRowsTopAppBarOverrideScope and holds a TwoRowsTopAppBarOverride<getSelectedDraggedTrailingIconColor>. Its get() pulls that object, null-checks it, and calls registerForActivityResult(SubtaskUploadApi.class). It then casts the result to SubtaskUploadApi. The class comment already says it provides a SubtaskUploadApi, and the call pattern matches a Retrofit service factory. So I am retyping it as a Dagger Factory with a Provider<Retrofit>, and calling retrofit.create. Wrapping the unclear types in adapters would keep two vocabularies alive, so I am not doing that.

The behaviour should stay as it is. The Intrinsics checks, the cast and the explicit null rejection with NullPointerException all remain untouched. I am only swapping types and the method name. The same edit has to land in the sibling providers: ActivityFirstProvider, ActivityThirdProvider, ComponentProvider and ComponentStateProvider. AppDependencies also needs its fields switched to Provider<…>, or the constructors will no longer accept what is passed in. Any remaining uses of getSelectedDraggedTrailingIconColor elsewhere still need a look. A test should build the provider over a real Retrofit instance and check that get() returns a SubtaskUploadApi proxy. It should also confirm that a null API still fails with the existing message.